In the voice room, sending a chat line longer than 40 characters clears the input box even though the line is refused and never sent, so the user loses what they typed. The text should stay in the input so it can be shortened and sent again.

Today the send button in VoiceInputView trims the input and passes it to sendText, then clears the box no matter what happened. sendText refuses text that is too long, so a refused line just vanishes. The fix is to keep the trimmed text in a local and only clear the input when its length is at most 40. That mirrors the check sendText probably makes, so the two need to agree. I would rather not change sendText to return a result, because other callers probably rely on it as it is. The chat screen in TopLayerFragment needs the same handling. There it should skip the reset to empty or "@nickname," and also the cursor move when the text is over 40.

The test belongs in VoiceRoomJobTest, right after the multi-line chat checks. It should send a line of more than 40 characters and assert that edit_input still holds exactly that text. RoomJobTest gets the matching case. One edge case is text that is at most 40 characters only after trimming. Checking the trimmed string handles it the same way sendText does.